The option type behind action slots has a generic name that says nothing about what it belongs to, and sits badly beside the clearer item-related names now used elsewhere in the UI package. Give it a name that ties it to action slots, with the slot logic behaving exactly as it does today.

ActionSlot keeps a typeId, flags, a CacheKey2 locator, the options array, a matched option and a fallbackIndex that starts at -1. Its constructor walks the options, skips null entries and keeps the last one whose getId() equals actionIndex. The short constructor passes an actionIndex of -1 and the shared EMPTY_OPTIONS array. None of that logic is wrong. The problem is only the element type's bare name, which is ambiguous at call sites and hard to search for. Java has no type aliases, so the fix is a real rename of the type. Using it only in fields, the constant, the constructor parameter and the loop variable keeps the behaviour exactly the same.

The public surface changes: EMPTY_OPTIONS, match and options all take the new type. Any code that reads these fields or builds an options array for the constructor has to switch over too, and I still need to find those callers. A test should confirm that behaviour is unchanged: with duplicate ids the last one wins, null entries are ignored, and the no-options constructor leaves fallbackIndex at -1 with no match.